Our composable lambda classes implement the project's own function interfaces, z3.e_2 and z3.f, and name their entry points j and k. Nothing in the Kotlin standard library knows about those types. This makes the lambdas awkward to pass to code that expects ordinary Kotlin function types, and the code is hard to read. ContactExtraLambdas, the class holding the button label, the button slot and the contact sheet body, should present itself as a standard two- and three-argument Kotlin function. It should also call its helpers through the standard invoke entry point. Its behaviour must stay exactly the same.

ContactExtraLambdas extends Lambda and implements both z3.e_2 and z3.f, so it can serve as a two-argument or a three-argument body. The three-argument entry point j renders the stored label with text. The two-argument entry point k behaves in one of two ways. For index 1 it passes firstValue, cast to z3.a_2, to g0_2.a as the button action. Otherwise it builds the sheet body and calls ContactLambdaHolderB.firstLambda.k and secondLambda.k for the separators. The other classes in this family, such as PermissionScreenLambda, SelectionLambda and SettingsScreen, are moving to kotlin.jvm.functions types at the same time, so this class has to follow.

I will implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> in place of the z3 interfaces. Both methods become invoke overloads. There is no clash between them because they take different numbers of parameters. The cast at the g0_2.a call site becomes Function0. I could keep the z3 interfaces and add Function types beside them as adapters, but that would leave two parallel sets of entry points. It is cleaner to match what the sibling classes are doing.

The holders are the main risk. ContactLambdaHolderB.firstLambda and secondLambda are probably instances of a class that is being converted too. Their k calls have to become invoke, and that only compiles if those fields expose Function2 or a class with a two-argument invoke. I still need to check this. g0_2.a must accept a Function0 in that parameter position. Any caller that still stores a z3.a_2 in firstValue would fail the cast at runtime, so every constructor site needs a look. The same goes for anything that still calls .j or .k on these lambdas.

The index dispatch and the composer calls stay the same. So do the argument values such as 6, 8, 0 and 510, and the number-menu branch for more than one number. A test should check three things. Invoking with three arguments renders the label. With index 1 and two arguments, the button gets the action and label. With the other two-argument case, the text, the name and the separators are laid out in order. That covers behaviour being identical through the new entry points.